The dropdown menu content composable is hard to read because its Compose calls go through unclear short names such as `m`, `c()`, `m()` and `w.a`. A reader cannot easily tell which part is the skip check and which builds the remembered toggle lambda. It should use the readable Compose runtime names instead, and the dropdown must behave exactly as it does now.

Today `invoke` casts its first argument to `m` and reads the changed flags from the second. When `(changed & 3) == 2` and `c()` is true, it calls `m()` and returns early. Otherwise it gets a provided value from `V.a()` and builds the content with `w.a(1992236675, true, new DropdownToggle(this.expanded), $composer, 54)`. That content then goes to `C.a` with flag 56. Reading this means mapping `m` to `Composer`, `c()` to `getSkipping()`, `m()` to `skipToGroupEnd()` and `w.a` to `ComposableLambdaKt.rememberComposableLambda`. I'm switching to those names and giving the parameters descriptive names. `DropdownToggle` gets the same treatment at the same time, so both halves of the menu read alike.

I'm leaving `aE`, `aF`, `C`, `V` and `au` alone. Their meaning is still unclear to me, and guessing would risk changing behaviour. The lambda key 1992236675, the tracking flag `true`, and the flags 54 and 56 have to stay exactly as they are. Changing the key would break how the remembered lambda is matched across recompositions. Two things still need a look. First, whether `rememberComposableLambda` returns something usable as `Function2` without the old cast. Second, whether `C.a` still accepts a `Composer`. A test should confirm that the skip path returns without providing anything. It should also confirm that a click in the toggle changes the same `expanded` state the caller passed in.